The HTTP classes in the network library now use different names, and the invite fragment no longer matches them. Its success and error callbacks still take the old base response and request-error types and check for the old coded-response class, so they no longer override the parent's hooks. Update the fragment so it builds and handles results and failures as before.

Right now InviteFragment overrides httpCompleted with the old base response type. It handles the result only when it is an instance of the old coded-response class, reading content and requestId to choose a branch. Its exception override takes the old request-error type, returns early on null, and otherwise reads getUrl. After the rename, the base type becomes ResponseHandler, the coded subclass takes the name NetworkResponse, and the error type becomes HttpHandler. I keep the @Override annotations so the compiler confirms both methods still match ParentFragment's hooks. The fragments next to this one are changing in the same way.

The tricky part is that NetworkResponse is still imported but now means the coded subclass, not the base type. The instanceof check and the cast should therefore name NetworkResponse, and the parameter should be ResponseHandler. If I only swapped the import, the fragment would not compile. I still need to confirm that the renamed subclass exposes content and requestId under those names. A test should show that a coded response is dispatched by its requestId, that any other handler is ignored, and that a null error returns without touching getUrl.